AssessmentsFragment refers to its event bus, its scroll listener and its base-class loading hook through short, unclear names (`c_2.a().a(this)`, `recyclerView.a(listener)`, `refreshData`). It no longer lines up with the rest of the fragments, which now use the greenrobot EventBus, RecyclerView's named methods and a renamed base-class hook. The fragment should build against those same APIs and keep its current behaviour.

Right now the fragment registers itself with something reached through `c_2.a()` in onViewCreated and undoes that in onDestroyView before calling super. It attaches its scroll listener through `recyclerView.a(listener)`, and it overrides `refreshData`, which `refresh()` calls. These names are unclear. The sibling fragments (Polls, Profile, EventCalendar) now call `EventBus.getDefault().register/unregister` and `setOnScrollListener`, and they override `loadContent`, so BaseFragment's hook has probably been renamed. Left as it is, this fragment's `@Override` would likely stop compiling, and its bus calls would target a type the others no longer use.

I'll use the greenrobot EventBus import and keep the register/unregister pair in the same two lifecycle spots. Unregistering still has to happen before `super.onDestroyView()`, as the existing code does. I'll use `setOnScrollListener` rather than `addOnScrollListener` so it matches the siblings and the support-library version they build against. I'll rename the override to `loadContent` and update `refresh()` to call it. The body stays the same: it loads local data through AssessmentChangeListener.

BaseFragment's abstract method list still needs a look to confirm `refreshData` is really gone. A test should check that `refresh()` still ends in `loader.loadLocal`. It should also check that registering and unregistering stay balanced across repeated view create/destroy cycles, so event delivery doesn't duplicate.